The Refresh menu item in the FCIP QoS TCP stats view does nothing useful. Its action listener never gets the stats panel that is displayed, so refreshing cannot update the tunnel statistics. Refresh should act on the visible panel.

In the constructor, the menu panel is built with a new FCIPQosTcpStatsActionListener that receives m_portObj and qostcpPanel. At that point qostcpPanel has not been assigned yet. It only gets created later, in the method that builds the "  Tunnels Stats" label panel, from portObj. So the listener holds a null reference, or at least not the panel the user sees. Any refresh it triggers either fails or updates nothing. The later code that checks getNoTunnelStatData to disable Refresh does use the real panel, which is why the mismatch is easy to miss.

I want a single panel instance, created before the listener is wired up. I'll construct FCIPQosTcpStatsPanel from m_portObj right before the menu panel is built, and drop the later construction so the listener and the layout share one object. I need to confirm that portObj in the later method is the same object as m_portObj. That is probably true, but if not, the panel would now be backed by a different port. I also need to check that nothing between the two points replaces qostcpPanel, and that the panel's constructor doesn't depend on state set later. A test should trigger Refresh and assert that the displayed panel is the one updated, with no null dereference.